RenderFlowActionOutput still looks up its display-name strings through the old kb.Resources.StringResources holder. The rest of the render code is moving to the library's own Android resource class. This enum should follow, so that it builds against the same resources as its neighbours.

Right now the enum imports kb.Resources. Each constant (CLONE, TEXT, FILE_PATH, DATA) passes a Resources.StringResources id to its constructor, and getNameResId hands that id back. Other modules in the render package are dropping their own holders, such as res.AppResources and t6.AppResources, and switching to org.lansaza.lib.R. If this enum keeps the old holder, it ties the code to a resource class that is probably going away. It also risks returning ids that don't match what getStringResource-style callers resolve against.

The fix is small. I'll import org.lansaza.lib.R and map each constant to R.string.empty, R.string.flow_output_text, R.string.flow_output_file_path and R.string.flow_output_data. The nameResId field, the constructor and $ENTRIES don't change. I still need to check that all four string names exist in the library's resources, especially empty. A useful test would confirm that each constant's getNameResId resolves to a real string.